When location permission is denied and the user taps the scan-QR-code icon on the main screen, a dialog appears. Choosing its negative button currently ends up finishing the main activity, so the app closes on the user. Refusing should only dismiss the prompt and leave the main screen open.

The handler for the scan icon (imv_scan_qr_code) in MainActivity checks ACCESS_FINE_LOCATION before starting the scan. When that permission is missing, it shows an alert explaining why the permission is needed. The negative button on that alert probably calls finish(), or reuses a listener meant for a startup permission check where quitting made sense. Here it does not: the user is already on the main screen and only declined one feature. My fix is to make the negative action dismiss the dialog and nothing else. That keeps the permission prompt and the positive path as they are, and is smaller than reworking the shared dialog helper. Any other caller of that helper that really should quit still needs a look.

The test denies the permission through the Robolectric shadow app and sets up MainActivity. It clicks the scan icon, takes the latest alert dialog from ShadowAlertDialog, and clicks BUTTON_NEGATIVE. It then asserts that main.isFinishing() is false, which pins down that refusing never closes the main screen.